The search screen and its test treat a POI search result code of 1000 as success with a bare number, and several parameters carry unclear names such as i, poi, falage and messaget. The code should name the SDK's success code and use clear parameter names, so readers can tell what each value means.

Right now onPoiSearched in SearchActivityMain2 compares rCode against a literal 1000. Anything else turns load-more off and shows the empty view. The weather-live callback already compares against AMapException.CODE_AMAP_SUCCESS, so one class uses two ways to say the same thing. I'll switch the POI check to the named constant. The behaviour shouldn't change, but I should confirm the SDK defines that constant as 1000. At the same time I'll rename i to rCode in the weather callbacks, poi/falage to keyword/flag in the startAc overloads, and messaget to message. The intent extras keep the keys "str" and "str2", so callers and the screen's intent handling stay as they are. I'll also update the comment above the check.

The stale-result test in SearchActivityMain2Test calls activity.onPoiSearched(stale, 1000). It should pass the same constant, which means importing AMapException there. That way the test tracks the success path by name, not by number. The test should still check that a stale result arriving after a newer search leaves five rows. I'll also reword the class Javadoc slightly.